The SIM-card tests drive the OSA client only with instruction lists written by hand. None of the SP-TSM client tasks are exercised against the stub host. These tasks open a session, look up a product's security domain and card name, check and sync the user's domains, apply for a product, and save and receive a task. So nothing shows that a script the SP-TSM actually hands out runs on the SIM.

I want tests that take the client through that flow end to end. Each step should report its expected outcome, and the script received from the service should run correctly on the card.

Today the SIM card test builds its script by hand. It has a SELECT of SIM_AID and a single 805C000204 APDU, runs it through runScript on the OSA client and expects "1,9000,SELECT:2,000004D29000,APDU". A second hand-built script checks that execution stops when the card answers 6D00 to 80CA000000. That shows the card stub and the step runner agree. It says nothing about the SP-TSM side, where the real scripts come from. GetSessionAsy, SearchSsdAsy, GetCardNameAsy, CheckUserSSDAsy, SynUserSSDAsy, ApplyProductAsy, SaveTaskAsy and ReceiveTaskAsy are never run against the stub host. The stub host probably needs matching endpoints too, and I still need to check that in the other files.

All of these tasks report back in the same way. Each is an AsyncTask that takes a Handler and posts a Message whose what field is a result code and whose obj is an output VO. So I want one small helper, sptsm. It executes a task with a Handler on the main looper, stores a copy of the delivered message, and waits with Host.await until something has arrived. The copy through Message.obtain matters because the framework recycles the original once handleMessage returns, and a test that held the original reference could read a cleared message. Most of the tasks take the application plus a map of request fields, so a second helper, params, builds a LinkedHashMap from alternating key/value strings. The order stays predictable if a request ever depends on it. It assumes an even number of arguments, and all my call sites follow that.

I'm adding one new test for the query-and-domain flow. It takes a session for Device.ICCID, expects 4017 and a non-empty session string. It then searches the security domain for SIM_AID, expects 4000, and reads the ssdAid out of SearchSsdOutputVo. Next it asks for the card name (4002). Then comes the domain check, which I want to pin down as a sequence rather than as single calls. The first CheckUserSSDAsy returns 4007, SynUserSSDAsy returns 4008, and a second check then returns 4006. That order shows the sync actually changes what the service reports, probably moving from "domain missing" to "domain present". Three separate assertions would not catch a stub that always answers the same way.

In the script test I'm replacing the hand-built first script with one the SP-TSM hands out. The test applies for the product (4004), saves a task (4010), receives the task (4019), and runs the instruction list from ReceiveTaskOutputVo through runScript. The expected result is "1,9000,SELECT:2,68020012345678969000,APDU:3,000004D29000,APDU". That covers the SELECT, a step that returns the card number 6802001234567896 with 9000, and the balance step that returns 000004D29000. The number and balance match the card("6802001234567896", 1234) the OSA client is built on.

I'm keeping the refusal case hand-written, because a service would not normally deliver a script the card refuses. Building it by hand is the simplest way to show that runScript stops after the 6D00 and leaves step 3 with an empty response.

Between them, the tests should pin down four things. The result codes for each SP-TSM call. The fact that the session and the ssdAid come back usable. The check–sync–check transition. And, for a received task, the exact sequence of step results on the card.